The avatar view sets its scale and position through a helper class with unclear, single-letter names (`a_2.g`, `h`, `i`, `j`). Nobody can tell what each call does without digging. The avatar should keep exactly the same enlargement and centring, but through a readable, documented view-helper API. The same clean-up is wanted across the other image and animation code.

Today `init()` enlarges the view by 1.15f on both axes when the display is wider than 640 pixels. Later, a second block shifts the view by minus half of `unZoomHorizontalWidth` and `unZoomVerticalWidth`. Those come from `mViewRect`'s width and height minus the same size divided by 1.15f, plus 3. All four operations go through `a_2`, whose method names say nothing. From the arguments, g and h are probably scale X and Y, and i and j translation X and Y. I'm swapping them for `ViewHelper.setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY` from NineOldAndroids. I'm using that helper rather than calling `View.setScaleX` directly, probably because the app still supports platforms older than those View methods.

The mapping must be exact. Mixing up g and h would do no harm, since both get 1.15f. Swapping i and j would move the view by the width-based offset on the vertical axis, and the other way round. The values, the 640-pixel condition and the formulas stay unchanged.

Other files make the same move: GuideView, GDTShowDialog and AdvertDisplayManager now use xUtils `BitmapUtils`, and DirectPayActivity and AnimationImageView use NineOldAndroids `Animator`. I still need to check that both libraries are declared as dependencies.

A test on a wide display should check that scaleX and scaleY are 1.15. It should also check that translationX and translationY are each minus half of (size − size/1.15 + 3), using width and height respectively. On a display 640 pixels wide or narrower, the scale should stay at 1.